FastBoostReceiver refers to names that no longer match the rest of the project. It imports EventTracker from the old stats package and accesses the running-app loader through a lowercase instance field. The receiver should build against the current names so that fast boost keeps working.

Right now FastBoostReceiver imports com.jyux.cejon.stats.EventTracker. It also calls RunningAppLoader.instance.requestLoad(mvh) from inside its handler setup. EventTracker now lives under com.jyux.cejon.analytics across the codebase, and several activities are moving to that path. The loader's singleton is reached as RunningAppLoader.INSTANCE. That is probably a Kotlin-style object or an enum singleton, but I still need to check the class to confirm. The old identifiers presumably no longer resolve, so this file would stop compiling.

The fix is to update the import and the singleton reference in place. I don't want a compatibility alias, because other callers are being moved to the same names. The behaviour shouldn't change: the same mvh handler is passed to requestLoad. I should still search the project for any leftover stats.EventTracker or RunningAppLoader.instance uses in files I haven't touched. A build is the main check, along with a quick test that the fast boost broadcast still triggers a running-app load.